Every operation that puts calendarId into its request path carries its own copy of the same URL-encoding expression. This is repetitive, and the copies can drift apart. All these operations should encode the calendar ID the same way from one shared place, with the request paths they produce unchanged.

Today this operation builds "/calendars/{calendarId}/acl" and fills the placeholder with URLEncoder.encode(calendarId, UTF_8), then turns "+" into "%20" so spaces become path-style escapes. The same expression appears in the ACL, events, quickAdd, clear, calendar-get and calendarList-delete operations, among others. Each copy needs its own URLEncoder and StandardCharsets imports. A fix to path encoding has to be repeated everywhere, and missing one copy gives inconsistent paths.

RestRequestBuilder is already imported wherever a path is built, so I'm putting a static path-segment encoder there. I'm not adding a per-connector utility. I'll switch every operation to it and drop the now-unused imports. The helper has to produce the same output as the old expression. Spaces must become "%20", a literal "+" must become "%2B", and characters like "@" and "#" in calendar IDs must be escaped. It also matters that the output contains no "$" or backslash, because it is used as a replaceAll replacement. A null calendarId currently throws NullPointerException, and the comments depend on that, so the helper should keep throwing. Tests should pin these cases, plus "primary" staying unchanged.